In FederationsConfigModel.loadPeerProvider, the result of the MBean invoke is cast to ObjectName[] twice in a row. The second cast adds nothing and only draws compiler and IDE warnings. The line should do the same thing with a single cast. Redundant casts of this kind should also be cleaned up in related console model and utility classes.

Right now, loadPeerProvider calls m_mbeanServerConn.invoke on the cot config MBean's "loadMetadata" operation, passing the metadata string and the peer provider description. The Object it gets back is cast to ObjectName[] and then cast to ObjectName[] again. The second cast is a no-op. It probably came from a mechanical edit, and it triggers redundant-cast warnings. Removing it leaves one cast, which is still needed because invoke returns Object, so the bytecode behaviour is the same: a wrong return type still gives ClassCastException, and a null still passes through. I am not changing the trust-application logic that follows.

The same cleanup applies elsewhere. SPIntgModulesConfigModel has a doubled String[] cast, and OIFUtils has a doubled CompositeData[] cast in two places. Casts on already-generic lookups can go too, but only where the element type is really declared. For the nameIDFormatToBundleID and messageTypeToBundleID maps and the lists in OIFIdentitiesSearchModel, that declaration still needs a look. No new test is needed beyond confirming that the code compiles cleanly and that existing peer-provider loading behaves as before.